The Robolectric job tests press buttons and list rows by calling `performClick()` directly on the view. That skips the path a real finger takes through touch dispatch, so a test can pass even when a tap would never reach the click handler. The tests should tap the way a user does, so they catch such breaks.

In this test class, `entry`-style navigation opens a draft by calling `performClick()` on the row from `DraftComposeJobTest.row`. The `menu` helper opens the top-right popup by calling `performClick()` on `R.id.tv_end` once it is shown. `performClick()` fires the listener no matter what stands between the user and the view. Overlays, disabled parents and touch interceptors are all bypassed, so these tests don't exercise what a person tapping the screen would hit. `AppRun` already has `touch`, used on chip strips elsewhere, so touch-style input is clearly meant to be available. I want one shared helper, `AppRun.tap(View)`, that sends a real down/up gesture through the view's dispatch, then idles the looper.

I'm not patching this file alone. The same `performClick()` habit appears across the share, submit, recall, video, paper-workflow and resource job tests, so they all switch to `tap`. `performLongClick` stays as it is. The helper probably needs to aim at the view's centre in window coordinates and send the events from the root, so that interception is honoured. If it injected into the view itself, it would be no better than `performClick()`. As a check, the existing flows should still reach their dialogs and detail screens through `tap`.